In the flow list screen, when loading a further page fails, either through a network error or a server response that isn't a success, the page counter stays advanced. The next load-more then skips that page and its records never appear. A failed page load should leave the position unchanged so a retry fetches the same page.

The request callback gets a `page` argument that shadows the activity's `page` field. The field is probably incremented before a load-more call. On success the rows are added. On a non-success code the callback only shows `dto.getMessage()`, and on a network error it re-enables pull-to-refresh and shows the network toast. Neither path touches the field, so it stays one ahead of what was actually loaded. I want both failure paths to step the field back by one, the same way the team members and partner screens are being fixed.

I won't decrement blindly. If `page` is 1, there is nothing to take back, because a failed first load or refresh should stay at 1. If the field no longer equals the page this request asked for, another request, such as a pull-to-refresh resetting to 1, has already moved it, and I shouldn't undo that. So I roll back only when `page > 1` and `TheflowlistActivity.this.page == page`. Tests should cover a failed page 2 followed by a retry that requests page 2 again, a failed page 1 that stays at 1, and a stale failure arriving after a refresh, which must leave the counter alone.